When two requests are saved at the same time, both can read the same maximum sequential_id and get the same next number. That breaks ordering in the request queue. Reading the current maximum and saving the entry with the next number must act as one atomic step, so every saved entry gets a distinct, increasing sequential_id.

Today the sequencer runs `SELECT MAX(sequential_id) FROM request_table` through `CoroutinesRoom.execute` with a cancellation signal, outside any transaction. It then sets `entry.sequentialId` one above that maximum, so a stored 7 gives 8. The save goes through a separate `CoroutinesRoom.execute` with `SaveRequestCallable`. Between the read and the write, another caller can read the same maximum, so both entries get 8. The fix is to wrap the read, the increment and the save in `daoImpl.database.withTransaction`. That makes Room hold one transaction for the whole sequence, and the nested `execute` calls run inside it.

I keep the existing callables and the cancellation signal, so the read can still be cancelled. I also update the comment. One thing I still need to check is whether an empty table makes MAX return null. How the callable handles that is outside this code. A test should launch several concurrent saves and assert that the sequential_id values are distinct and contiguous.